The reorderable list's lazyColumn in IntOffsetFactory runs its own small copy of list handling. It builds a list scope, records the item keys as a composer node, then composes each item. The toolkit's own LazyColumn already does this job, so the reorderable list can drift from how every other list behaves. The reorderable column should behave exactly like the toolkit's LazyColumn, with one source of truth for how items and keys are composed. clampInt should also use the project's shared clamp helper rather than a separate implementation.

Right now lazyColumn builds a fresh app.lazylist.LazyListScope and invokes content on it through an unchecked cast. It then pushes scope.keys straight into ComposerImpl.nodes and calls scope.compose. That repeats what app.widgets.TextKt.lazyColumn is documented to do: record the items' keys, then compose each item. Two copies can diverge. The local one also casts the composer to ComposerImpl and silently skips the content if content is not a one-argument function. The toolkit path is the one the rest of the UI uses.

I'll make lazyColumn a single-expression delegation to TextKt.lazyColumn. It passes modifier, reverse, arrangement, alignment, fling, scrollEnabled, content, composer, changed and defaults through. It passes a null ListState and null for the slot after it. The drag state, the LazyListDragState parameter, isn't a list state, so the toolkit has to create its own. The padding argument is also not passed on. Both stay in the signature, because callers probably still pass them, and UNUSED_PARAMETER stays suppressed. UNCHECKED_CAST can go. I still need to check that TextKt.lazyColumn accepts a null ListState and a null second slot, and that this default state doesn't break drag-to-reorder. If reordering needs state sharing, I'll have to bridge the two separately. Dropping the padding may change layout, so I should check that too.

clampInt moves from coerceIn to the shared clamp(value, min, max). I should confirm that clamp orders its arguments the same way and handles min greater than max the way callers expect, since coerceIn throws in that case.

A test should compose the reorderable list and check that the item keys are recorded before the items and that each item is composed once. It should also pin clampInt at values below, inside and above the range.